WidgetActionsSettingsActivity still logs through the old logging.Logger, while the surrounding utility and UI classes are moving to logging.Logger2. This activity should use the same logger type, so logging behaves consistently and the old class can eventually be retired.

Right now WidgetActionsSettingsActivity imports logging.Logger and declares a protected static final LOG built with Logger.forClass on its own class. Many sibling classes are switching to Logger2 in the same pass: TabletDetector, SplashImageUtils, ActivityUtils, ReminderAsyncTask and others. ViewUtils moves off Logging.Logger to Logger2 too. If this activity stays behind, it keeps the migration from finishing.

The fix is to swap the import and change the field's type and factory call to Logger2.forClass, keeping the field name and modifiers. Since LOG is protected, subclasses that use it need a look. So do the places where the field's type is written out, but call sites that only use LOG should still compile. That assumes Logger2 offers the same logging methods as Logger, which I still need to confirm. There is no behavior to test beyond compiling; at most, a check that LOG is non-null and tagged with this class.